On step 1 of the profile-strength flow, tapping the clear icon at the right of the full-name field does not behave reliably. It works for the phone field, but the name field misses or mis-fires taps depending on where the field sits on screen. Submitting the step can also crash when no phone number has been stored yet, even though the user typed one. Both should just work: the clear icon clears the name, and submission uses the phone the user entered.

The name field's touch listener decides whether an ACTION_UP hit the right compound drawable by comparing event.getRawX(), a screen coordinate, with the field's getRight() minus getCompoundPaddingRight(). getRight() is relative to the parent, not the screen, so the two numbers only line up when the parent starts at the screen's left edge with no offset. Any margin, padding or nesting shifts the hit zone, which explains the flaky clear icon. The phone field beside it already uses view-local coordinates: getX() against getWidth() minus the total right padding. I'll make the name field use that same pair, since both values are then in the view's own frame. Once they match, the phone field's comment saying "unlike the name field" is no longer true, so I'll shorten it to describe only what it does.

At submission, the call passes ProfileStrengthActivity.phoneNumber!!. If that static was never set, for example because the user typed the number without it reaching the activity, the assertion throws. I'll fall back to the text in et_phone_number. That text may be empty, so whether an empty phone should be sent or caught by validation earlier probably still needs a look.

A test should place the name field inside a padded or offset parent, send a tap just inside the right compound area, and check that the field is cleared. It should also check that a tap to the left of that area leaves the text alone. A second test should submit with phoneNumber null and check that the typed number is sent.